The open-chat main screen never shows its map row. The map component is built, but the screen leaves it out, so users cannot find open chat rooms by looking around a spot on the map. The row should appear in the sections' order, between the current location and the near rooms. Choosing a spot should find the rooms around the map's centre, mark them on the map, and pass them to the near-rooms row, where tapping one opens that room. With no rooms at the chosen place, the map should keep asking for a spot. A screen test should cover this flow.

Today OpenChatMainScreen lists the keyword, expert and package-tour rows, then CurrentLocationComponent, then NearChatRoomComponent, then the all-rooms button and the rest. MapComponent exists, but the screen doesn't place it, and the doc comment says so. The fix on the screen side is small: one more lazy item, MapComponent(viewModel), between the current location and the near rooms, plus a doc comment that now names the map in the order. Because it shares SearchViewModel with the near row, I expect the rooms the map selects to reach the near list through that view model, with no new wiring.

The harder part is the test. The map row's bubble probably animates forever, so under Robolectric the looper never goes idle and every wait stalls. I could drive a paused clock, but then every later wait in every test would need manual frame pumping. Setting ANIMATOR_DURATION_SCALE to 0 in setup, right after prepareDevice, affects only animator time and fits the existing waitFor and layOut helpers. I set it before the activity is built so the first composition already sees it.

The test should follow the real flow. After the sections load, scrolling to index 4 should show "Allow location access" and "Find open chats on the map". Then I stand in for the permission callback by setting isMapReady and calling onMapLoaded. The map centres on Robolectric's default place, where no room exists. Tapping "Select this location" there should fill regionName while hasSelection stays false, and the row should say "Choose a spot on the map". That edge case is the one most likely to break quietly.

Next I move the centre to Paris and tap again. The test should see "France Paris chat rooms", exactly one marker (105, the Paris room that isn't the user's), and no select button. Scrolling to index 5 and tapping "Paris museum pass" should record IntDestination route 105. That proves the near row hands on what the map found. The fake API's data for Paris still needs a check so the single-marker count holds.